Our swipeable-row binding, like the other hand-written bindings, implements a project-local LayoutBinding interface instead of androidx ViewBinding. It also keeps no reference to its root view. So it cannot be passed to code that expects a standard ViewBinding, and callers cannot ask it for its root. It should behave as a normal ViewBinding whose root is the row's SwipeLayout.

Right now SwipeItemBinding implements LayoutBinding, imported from app.viewbinding. It stores the action button, checkbox, content layout, icon, nested ImageItemBinding, title, subtitle and divider as public final fields, but it never keeps the root. Anything written against androidx's ViewBinding, such as generic adapters or inflate helpers, cannot accept it, and there is no getRoot to call. The fix is to switch the interface to androidx.viewbinding.ViewBinding. I also need to store the root in a private final field set in the constructor and override getRoot. Its return type should be narrowed to SwipeLayout, so callers get the concrete type without a cast.

One thing I must check is which SwipeLayout the constructor treats as the root. The signature also takes a parameter named swipeLayout_, so I need to confirm that the swipeLayout I assign really is the row's outermost view and not a nested one. The same migration applies to the other bindings: SingleTextBinding, LinearTextBinding, TextFieldBinding, ThreeViewsBinding and the rest. Each of them either gains a root field or reuses an existing one. The build probably needs the androidx viewbinding artifact on the classpath. A test should check that getRoot returns the exact instance passed in as the root, and that the binding can be assigned to a ViewBinding.